The screen code calls base-activity hooks, toolbar helpers and page-timer analytics through names that are vague and inconsistent. The same toolbar call goes by `setNavigationMode` in one activity and `setAppBarStyle` in another, and the timer builder uses `spm`/`params` here but `setSpm`/`setPageInfo` elsewhere. Each screen, including the search detail screen, should use one clear, consistent set of names so the code reads the same everywhere and is easier to maintain.

Today this search detail activity overrides `getLayoutId`, `initView` and `loadData`. It sets up the toolbar with `setNavigationMode(4)` and, in `onPause`, sends a timer event built with `spm("android.searchDetail").params(spmParams)`. A sibling activity does the same toolbar step as `setAppBarStyle(4)` and feeds the timer `setPageInfo(pageInfo)`, so the naming differs from screen to screen. `HospitalDetailActivity` hides the right toolbar item with `View.INVISIBLE`, so the 4 here is probably that constant, and a name about right-item visibility would say so. I am renaming the base-class hooks in `AppBarActivity` and `BaseActivity` and the spm builders once for the whole project, not adding aliases, so there is a single vocabulary.

Every subclass has to move in step. Because the hooks carry `@Override`, any activity I miss fails to compile, and that is the main check I want. Comments that name a hook also need updating, like the note that `lauch()` and the data-loading hook share the intent keys, and the note about the placeholder doctor title. The timer now takes the page start time instead of a params object. I still need to check that `pageStartTime` is populated in the base class before `onPause` runs, and that the event still goes out under "android.searchDetail".